The track-info helpers in Audio586191 have numbered names such as access$3300 and access$5100 that say nothing about what they do. Callers are hard to read and easy to mix up. Each helper should carry a name that describes its effect, with behaviour unchanged.

Each of the four static helpers does one small thing. One forwards a lookup result to showTrackInfo. One clears infoTask and pendingItem so a state save no longer restarts the lookup. One zeroes trackInfoScrollY. One removes dialog 3, the progress dialog. Nothing in the names says any of this. The same numbers also appear in sibling activities, and there they do not always mean the same thing: in Audioplayer_1592757623_94e2a42656, access$5100 refills the track info views instead of resetting the scroll. So I name each helper by what it does in this class, not by its number. Here that gives resetTrackInfoScroll, and there refreshTrackInfoViews.

I keep the helpers static with the same parameters, so only the names change at each call site. Audio586191$16 calls access$3300, and any other callers in this class and its helper classes also need updating. I still need to search for them. The bodies stay exactly as they are. A test should check that the track-info flow behaves the same as before: dialog 3 is removed, pending state is cleared, and the info opens scrolled to the top.